ValidatorDispatcher, like the other dispatchers in the app, implements ViewPredicate as a raw type. Now that ViewPredicate takes a type parameter, the raw reference no longer fits. The dispatcher should declare it for View, so the predicate contract is typed and stays consistent across dispatchers.

ValidatorDispatcher takes an Int type. It implements ListValidator, ValueValidator, InitializationListener, FragmentCreator, TabLayoutMediator.TabConfigurationStrategy and ViewPredicate, where ViewPredicate is referenced with no type argument. ViewPredicate in app.pool is probably now generic, which is why the bare reference no longer lines up. The sibling dispatchers (LayoutValidatorDispatcher, FragmentDispatcher and ViewFragmentDispatcher) are moving to ViewPredicate<View> at the same time. I'm doing the same here rather than picking a wider argument like Any, because these predicates operate on views and should match their siblings.

The type argument belongs on the supertype in the class header. I still need to confirm that View resolves in this file and that the import of ViewPredicate is well formed. I also need to check that any overridden predicate method now takes View in its signature, not a looser type. The other supertypes and the type-based fragment selection stay as they are. A test should build the dispatcher for a few type values and check that it is usable as a ViewPredicate<View>. It should also pin down that the fragment choice is unchanged: types 11 and 12 get their own fragments, and every other type gets ProfileFragment2.